The receiver tests never check what happens when the app starts. They do not confirm that launching the splash screen schedules the saved azan alarm and starts the background service. A regression there would silently stop azan alarms and date refreshes, so we need a test that covers it.

The existing tests in BroadcastReceiversTest cover the azan alarm opening its screen and the minute tick refreshing the notification, verse and widget. Nothing covers the startup path. The class comment describes only those two responsibilities, so I'll extend it to say that at the app's start the receivers start ApplicationService. I'm inferring the startup wiring from how SplashActivity is expected to behave. I'll confirm it in the actual code before relying on it.

The test saves "FAJR" under the "DaltaraAlarm" preference through PrefsHelper, so there is a pending prayer to schedule. It then builds SplashActivity with setup() and idles the main looper so any posted work runs. I want it to pin down two things. The shadow AlarmManager should hold exactly one scheduled alarm, not zero and not duplicates. The next started service should be ApplicationService, checked by the component's class name. Going through the real activity exercises the whole startup chain, which calling the receiver directly would skip. Separately, the calendar grid test has to scroll to a cell before asking for its view holder, because off-screen cells aren't bound.